The debug screen host only shows the debug screen itself. There is no way to move on from it to other debug pages, such as a playground for trying out selection and snackbars. The debug screens should be reachable from one another, with back navigation between them, so new debug pages can be added easily.

Right now DebugNavigationActivity sets a FragmentContainerView as its content. On first creation it replaces the container's contents with a single DebugFragment. Nothing can follow that fragment, so a playground page has no path in. I want the host to run a navigation graph instead: on a fresh start it creates a NavHostFragment from the R.xml.debug_navigation graph and puts it in the container. I also make it the primary navigation fragment so that back presses pop within the graph before the activity finishes. The savedInstanceState check stays, so a recreated activity restores the host and its back stack instead of stacking a second one. I prefer this to hand-rolled fragment transactions from each screen because it keeps the destinations in one place.

The graph's start destination has to be the debug fragment, with the playground fragment as a second destination. The view model's playground action then navigates there. The screen test now has to look inside the host's child fragment manager for the DebugFragment. It should also check that calling the playground action ends with the playground fragment on top.